Boxes drawn through RenderUtil.renderBox show their textures wrong whenever the texture's u and v ranges differ: the sides sample the wrong region of the texture. Each side should use exactly the corners it is given, so non-square or partial texture regions render correctly.

The wrapper that forwards to renderQuad passes its texture corners as u1, v1, u2, v2. But renderQuad declares them in the order u1, u2, v1, v2. So the second and third values trade places: inside renderQuad, u2 holds the caller's v1 and v1 holds the caller's u2. The first vertex, at y2 on corner 1, asks for (u2, v1). It therefore gets the v value as its u and the u value as its v. Even square 0..1 coordinates do not hide this, and a strip such as v from 0.25 to 0.75 comes out wrong too.

I could reorder the arguments at every call site. Renaming the parameters so renderQuad takes u1, v1, u2, v2 is smaller, though. It matches how the caller already thinks about the corners, and the body's vertex calls can stay as they are. Any other direct callers of renderQuad that pass arguments in the old order would now be swapped, so I still need to check them.

A test should feed a recording VertexConsumer through renderBox with distinct u and v ranges. It should check that the four sides give 16 vertices, that every u is one of the given u values and every v is one of the given v values, and that the first vertex has the exact position and (u2, v1) pair. That way a swap cannot slip back in.